The scanning code in BleScanner calls a few small helpers whose names (pr1.a, qg9.Q, ks7.z) say nothing about what they do. One comment even describes the first-sighting rule as "passes ks7.z on its name", which no reader can make sense of. I want these spots to say plainly what they mean: an empty service-data map, merging service data, and a blank device name. Scanning behaviour must stay exactly the same.

Three places in the advertisement handling use helpers with unclear names. When a scan result has no service data, serviceData becomes pr1.a, which I take to be an empty map. When an address was seen before, the merged advertisement's service data is qg9.Q(previous.serviceData, adv.serviceData), which reads as a map plus where the newer entries win. The filter on first sightings checks ks7.z(updated.deviceName) together with no txPower and no service UUIDs; the comment says such entries are kept only if they carry manufacturer or service data, so ks7.z is probably a blank-string test. I want to replace each one with the matching Kotlin standard-library call (MapsKt.emptyMap, MapsKt.plus, StringsKt.isBlank) and rewrite the comment to say "has a blank name". Keeping the local helpers and just renaming them would be possible, but the library calls already say the right thing and need no extra code of my own.

Before I switch, I need to confirm that each helper really matches. If ks7.z also returns true for a null name, then StringsKt.isBlank would throw on null, so I have to check whether deviceName can be null here. MapsKt.plus lets the right-hand map win when a key is in both, so fresh service data overrides old data. The empty map is read-only, so I also want to check that nothing later writes into serviceData. Tests should cover these cases:
- a key present in both maps takes the newer bytes;
- an unmatched first sighting with an empty or whitespace-only name and no UUIDs is dropped unless it has manufacturer or service data;
- a repeat address is always updated.